When a signature is produced in the raw FIDO form (r followed by s, each padded to a fixed half-length), a component that does not fit the expected width is silently cut down to its low-order bytes. The result is a wrong signature with no warning. Such a value should be rejected with an error, while correct values keep the same big-endian, zero-padded output.

For raw mechanisms the encoder takes `halfLength(mech)` as n and runs r and s through the private `fixed` helper. That helper calls `toByteArray()`, left-pads with zeros when the result is short, and keeps only the last n bytes when it is long. Dropping a leading 0x00 sign byte is fine, but the same branch also throws away real high-order bytes when the integer is too large for n. A negative value would be zero-padded from its two's-complement bytes, which is also wrong. So malformed inputs turn into a plausible-looking but incorrect signature.

Rather than add bounds checks to `fixed`, I'll use BouncyCastle's `BigIntegers.asUnsignedByteArray(n, value)`. It already yields the unsigned big-endian encoding at a fixed length and rejects values that don't fit, which is the behaviour I want. The library is already a dependency, so `fixed` can go. The call sits inside the existing try, so I should check that its catch turns the library's exception into a proper error. Tests should check that a 32-byte r with a high bit set comes out as exactly 32 bytes without a sign byte, that short values get leading zeros, and that an oversized component now fails instead of being truncated.